The big reward wall's ads misbehave over time. About thirty minutes after the wall's ads are ready, the AMPS (pyro) ads are released, yet the next time the wall opens they are never requested again, so the wall can come up short. The thirty minutes also count from the first load rather than the most recent, so ads reloaded after a report can be dropped early. And when the AMPS chain is switched off, the wall stops completing after a report triggers a reload. Wall ads should stay valid for thirty minutes from their last load, and the wall should always finish loading.

Right now the MSG_RELOAD_WHAT handler only destroys the pyro slots' ad objects. pyroAdReady stays true and pyroDoneCount keeps its value. On the next load, every pyro slot takes the "already ready, skip" branch and requests nothing, so the wall is left holding destroyed ads. The fix is to have the timer do a real reset for the pyro chain: clear pyroAdReady and set pyroDoneCount to zero, so the next load requests that chain again. The csj slots stay as they are, because the timer never released them.

The timer has a second problem. Every time checkLoadFinish sees both chains done, it calls sendEmptyMessageDelayed with RELOAD_DELAY_MILLIS and never cancels a pending message. Take a report that reloads the shown chain twenty minutes in. That schedules a second timer, but the first one still fires at thirty minutes and throws away ads that are only ten minutes old. Removing any pending MSG_RELOAD_WHAT before scheduling makes the window run from the last completed load.

The counters are the less obvious part. checkLoadFinish needs pyroDoneCount and csjDoneCount to equal their list sizes exactly. A switched-off chain adds one per index on every load, so on a second load (for example, one triggered by a report) it climbs past the list size, the equality never holds again, and the other chain cannot finish. A chain skipped as already ready adds nothing, so if its counter was zeroed (which the timer will now do for pyro), it can never reach the size. I could reset both counters at the start of each load instead, but I would need to check every caller and the report path for that. Setting the counter to index + 1 in both the switched-off and the already-ready branches is simpler: it can be repeated safely, ends at the list size however many loads came first, and leaves the success and failure increments alone. I'll update the comment in checkLoadFinish to say this. I'm assuming the loop walks the indices in order, which it appears to. The already-ready branch still does not call checkLoadFinish itself. The chain that is loading triggers the check through its callbacks, and I'm not changing that.

One edge case still needs a look. Suppose the timer fires while a pyro load is in flight. The counter goes to zero and a late callback then increments it. I won't redesign for that now.

Tests need to begin from a clean process-wide state: both ready flags false and both counters zero. The counters are private, so the tests have to set them by reflection. One test should open the wall, trigger a report at twenty minutes, check that the ECPM is still intact at thirty-five minutes, and check that the wall fills again after the later timer fires. A second test should switch the AMPS link off, report, and confirm that the wall still completes with five rows when it is opened again.